Every activity component that injects the device-check dependency into its base activity still refers to the type `DeviceCheckManager2`. The "2" suffix says nothing about what the type is for, and it no longer matches how the rest of the app names the device-check service. All components, including the promotions center, should refer to it by one consistent, descriptive type name, with no change in behaviour.

Today `DaggerPromotionsCenterComponent` imports `unnamed.DeviceCheckManager2`. When it injects `promotionsCenterActivity`, it casts the result of `appComponent.deviceCheckManager()` to that type and passes it to `BaseActivityMembersInjector.injectDialogs`. The same import and cast appear in the diagnostics, lightbox, service-progress update and landing, barcode scanner and physical lock components. The type is being renamed to `DeviceCheckService`, so each of these files has to follow. Otherwise the import and the cast no longer resolve and the build fails.

I rename only the type and its import. The `deviceCheckManager()` accessor keeps its name, since renaming it would spread into the app component and every other caller. The null check, the order of the injections and the presenter injection stay exactly as they are. The cast is only a type reference, so behaviour at runtime should not change, provided the object `deviceCheckManager()` returns is really of the renamed type. I still need to confirm that `injectDialogs` now expects `DeviceCheckService` and that no component still references the old name. A test should build each component, inject its activity, and check that the device-check field receives the same instance the app component provides.